Asking the DAO wrapper for entries under the COMMUNITY key gives nothing useful today. It should return the stored religions, each as an entry holding its value and display values. This lets the community picker be filled from local data just as diet, caste and the other option lists are.

The wrapper maps each PpUIObjectKey to a DAO call. DIET, GOTRA, STATE and the rest go to getAll, and CASTE decodes display values through JsonCodec. There is no branch for COMMUNITY, so that key probably falls through to whatever the default is, likely an empty list, as PLACEHOLDER does. The community options are the religions. ppReligionDao is the nested religion DAO, so a plain getAll on it does not give the flat shape the other keys return. I plan to add a findAll on the religion sync source that returns ValueGroups. Each group is the religion's value, its decoded display values, and its castes looked up by parentValue. The wrapper then maps each group to Entry(it.value, it.values) and drops the castes.

The interface behind ppReligionDao needs findAll declared wherever it lives. Any other implementations or fakes need it too. In DaoModuleTest I'll assert that a seeded Hindu religion comes back as Entry("Hindu", listOf("Hindu")) under "COMMUNITY", and that CASTE and the other keys still return what they did.